The 草稿箱 row in Settings does nothing useful today. Tapping it only clears the count badge. Posts the user left unfinished, and posts the server refused, are kept locally, but the user cannot see them or send them again. The only way to resend one is to start the publish service directly, which a user cannot do. Tapping 草稿箱 should open a screen listing the kept posts in the order they were kept. A refused post should show why it failed, for example "网络错误,发布失败", and offer a button that resends it. The community test should go through that path as a real user would.

The community test already shows what is kept. Releasing a post with a picture and pressing back leaves a draft. A second post that the server refuses is kept as well. The test reads both back from the publish database and checks their statuses. It then resends by calling PublishTopicService.start on the top activity with the stored model, which skips the UI entirely. On the Settings side, the setting_draft_box case in CCSettingFragment sets draftBoxTapped and greys the count circle, and that is all it does. A user has no way into those drafts.

So I'm adding a drafts screen in the topic UI package, and the settings click will start it. I considered having the settings fragment open the release screen with the newest draft. That would hide the failed post and its reason. A list fits what is kept, which is several items, some of them with errors. Each row shows the post's content, and failed rows also show the exception text in cc_draft_exception_tv and a cc_draft_resend button. The resend button goes through the existing publish service. That way it behaves the same as the direct call the test makes now, and the uploaded-file reuse the test asserts on should still hold.

The row order needs care. The test expects rows in the order the posts were kept, so the refused post is the second child of content_listview. The list has to keep the database order and not sort newest first. A plain draft has no error, so its exception view and resend button should probably be hidden or empty. I also want to check that a resend that succeeds removes or updates the row. The publish service probably already updates the stored status, but that still needs a look.

In the test, I'm renaming the method to say the resend happens from the draft box. The test will go through tab_mine, me_settings and setting_draft_box, assert that DraftsActivity is on top, read the second row's content and error text, and tap its resend button instead of calling the service. The existing checks stay in place afterwards: no new files are uploaded, and the topic appears with one image. The direct PublishTopicService import goes away, and the View and DraftsActivity imports come in.